The app still imports PlayListItem and ToastUtil from the org.velbevik entity and utils packages. These now come from the shared com.belnoro base and support-frame libraries. Every screen should use the shared copies, so there is a single implementation of each to maintain.

This file imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. Both now have equivalents in the shared libraries: com.belnoro.android.base.bean.PlayListItem and com.belnoro.android.support.frame.utils.ToastUtil. The same move is happening in many fragments and views, some of which also move ScreenSize. If this file keeps the old imports, it stays tied to the app-local copies. Once those copies are deleted, the build will break. Mixing the two PlayListItem types could also cause type mismatches wherever items are passed between screens.

The simplest fix is to rewrite the import lines and leave the call sites alone, since the class names stay the same. I still need to check that the shared classes expose the same methods and fields this file uses. The remaining org.velbevik imports, such as Program, Topic and TimeUtils, stay where they are. There is no new behaviour to test here. The real check is that the project compiles and that toasts and playback of list items still work on this screen.